Call sites in the fragments use inconsistent named arguments for the shared helpers: permission checks, the view-flipper result setter, and the base fragment constructor. The shared helper signatures are being aligned under clearer, consistent parameter names. AdditionalDocumentEditFragment needs to match so it compiles against those helpers.

Today AdditionalDocumentEditFragment calls checkPermissions with showPermissionsRationalDialog = false for both the camera and storage permission requests. It calls setStateFromResult on the view flipper with gson, resources, connectivityRepository and loadableResult. The shared helpers now take required, gsonRepository, resourcesRepository and result. Since every call here uses named arguments, the old names no longer resolve and the build breaks. PaymentHistoryFragment has the same problem with loadableResult, and also with layoutRes on the BaseFragment constructor.

I'm keeping named arguments rather than switching to positional ones, because they make the boolean flag and the three repositories readable. The fix is a rename only, so the values passed stay the same, including false for the flag. I still need to confirm that required = false means the same thing the old showPermissionsRationalDialog = false did. Other fragments that call these helpers probably need the same renames. A compile check plus a quick check of the camera and storage permission flows should be enough.